The connect interceptor is written against short, opaque names like B, N, g_2, f.c().a() and b_4, so nobody can tell what it does or check it against the HTTP library's documented contract. It should be expressed in terms of the library's real interceptor, request, response and chain types, with unchanged behaviour, so it can be read and maintained.

Today the interceptor casts the incoming chain to g_2, reads field f, calls c().a() to get a fresh request, and proceeds by passing that request plus the chain's fields b_4, c and d. Read against okhttp3's API, this is probably rebuilding the current request with request().newBuilder().build() and calling RealInterceptorChain.proceed with the chain's stream allocation, HTTP stream and connection. I want the same behaviour stated with named types: implement Interceptor.intercept, return Response, and use the accessors streamAllocation(), httpStream() and connection() rather than raw fields. The connection() accessor is typed as the general connection interface, so I cast it to RealConnection to match the proceed overload.

The edge case stays as it is. Both casts still require a RealInterceptorChain, and any other chain still throws ClassCastException, so the doc comment is reworded to say that. Since other files in the project are moving from short names to real Room and RxJava types in the same way, the imports need a look to confirm they match the okhttp version in use. A test should check that a request passes through the interceptor unchanged and reuses the same connection objects.